OfflineItem's field and accessor names do not match what they hold. "title" is really the film's offline folder, "url" the cable name, "path" the cable IP and "position" the fortuity. The constructor also swaps its name and title arguments internally. This makes the loaders, downloads and sync code easy to misread and easy to break. The names should describe the actual data, with no change in behaviour.

In the local loader, each directory under the offline dir becomes an OfflineItem. The directory name is stored with setTitle. The display name, php source, fortuity, cable name and cable IP are read from saved_movies using keys built from that directory name, and they are stored through setName, setSource, setPosition, setUrl and setPath. Nothing is wrong at runtime. The naming just hides the meaning. The constructor takes (name, url, position, title) but assigns name from title and title from name. The remote loader calls it with (folder, source, fortuity, title), so the swap only works by accident. DownloadTask's "php" parameter actually receives getName() and is written under the folder key, which is the display name.

I'll rename the model to folder, cableName, cableIp and fortuity, and give the constructor parameters their true order. Then I'll update every caller: this loader, the remote loader, DownloadTask, FilmListAdapter.isDownloaded, TrackClickListener and LaunchSyncListener. I'm not adding adapter methods, because the confusion is in the model itself. The SharedPreferences keys (folder, _php, _fortuity, _cable_name, _cable_ip) and the intent extra names must stay exactly the same, so existing saved data keeps loading. A test should save a movie via the remote path and reload it via the local path. It should check that name, source, fortuity, cable name/IP and the isDownloaded file path all match.